The class `RegistryImpl` in `im.vector.app.core.di` is badly named. It is not a registry. It holds three objects in `first`, `second` and `pending`. Four unrelated parts of the app build it:

- the room display-name fallback provider the SDK calls,
- the HTML renderer,
- the notification drawer,
- the lock screen key migration.

The name misleads anyone reading the wiring, the renderer or the migrator. It also does not match the neighbouring holder classes `SingleDependencyHolder`, `DependencyPair` and `FiveDependencyHolder`. Please give it a name that says what it is, in line with those classes, and change nothing else about how it behaves.

In the singleton component's switching provider, `RegistryImpl` is built in three places:
- In the Matrix setup it is a local called `registry`, built from the context plus the active session holder provider and the preferences provider. Because it takes providers, Matrix does not need `ActiveSessionHolder` to exist yet, as the comment there says.
- In case 17 it is built from `colorProvider()`, `resources()` and the resolved `ActiveSessionHolder`, then passed as the first argument to `EventHtmlRenderer`.
- Inside the `NotificationDrawerManager` case it is built from the notification bitmap loader, the string provider and `NotificationUtils`, then nested in `FiveDependencyHolder` and wrapped by `NotificationRenderer`.

The home component builds a fourth form, from a factory, the preferences and a `RoomOpenTrace`, for `LockScreenKeysMigrator`.

The problem is naming, not behaviour. Every caller treats this class as a bag of three values. `EventHtmlRenderer` reads `.first` and casts it to `ColorProvider`. The holder also implements `RoomDisplayNameFallbackProvider`. Nothing about it looks up or registers anything, so the name sends readers looking for a registry that is not there. The sibling types already follow a counting convention: `SingleDependencyHolder`, `DependencyPair`, `FiveDependencyHolder`. So I'll rename it to `ThreeDependencyHolder`.

I considered splitting it into four purpose-specific classes, one per constructor. That is tempting, since each constructor's parameters tell you its role. But it would change constructor signatures, field layouts and which type each consumer declares. The interface implementation would also have to be moved onto only one of them. That is a behavioural refactor across DI wiring I'd rather not touch here. A pure rename keeps the four overloads, the `first`/`second`/`pending` fields, the assignment order and the interface exactly as they are.

Overload resolution needs a check. The constructors are told apart by their declared parameter types:
- `(Context, Provider, Provider)`
- `(ColorProvider, Resources, ActiveSessionHolder)`
- `(Object, VectorPreferences, Object)`
- `(Object, StringProvider, Object)`

A rename leaves all of these alone, so each call site still binds to the same constructor. The casts at the call sites, such as the `(NotificationBitmapLoader)` and `(ActiveSessionHolder)` casts, stay put for the same reason. I'll keep the local name `registry` in the Matrix setup to keep this change minimal. Renaming it would be cosmetic.

Everything that names the type has to move together:
- the import and three constructor calls in this component file,
- the import and the migrator wiring in the home component, including the comment that mentions the old name,
- `FiveDependencyHolder`'s three-argument constructor parameter,
- `LockScreenKeysMigrator`'s `systemKeyV1Migrator` parameter type,
- `EventHtmlRenderer`'s import, its constructor field (renamed to `threeDependencyHolder`) and the `.first` read in the lazy markwon block.

The class file itself moves to the new name, and its doc comment should say plainly that it holds three dependencies for these app parts. A grep for the old name afterwards should come up empty, including in Kotlin and Java tests if any reference it.

Since behaviour should be identical, the main check is that the project compiles against the new name. Tests should pin down three things:
- Each of the four constructors still stores its arguments in `first`, `second` and `pending` in the same order.
- The holder is still usable as a `RoomDisplayNameFallbackProvider`.
- `EventHtmlRenderer` still gets its code background colour from the `ColorProvider` in `first`.

A quick run of the lock screen migration and notification rendering paths would confirm the wiring still resolves.